The photo gallery detail screen still relies on the older cache and JSON helpers, so it is out of step with the album list and other tabs. Those now keep their offline data in one shared SQLite cache and parse responses through the common app utilities. The detail screen should save and read its second-level data in that same cache, so that with OpenCache on an album opened once still shows offline. When sharing, it should look for the local picture in the folder where the image loader actually saves downloads, so the image gets attached.

Right now PhotoGalleryDetailFragment, when useCache is true, reads its cached detail through DataCacheManager.defaultManager().ReadPhotoDetailShowInforCacheHasCategorycode and writes fresh responses through DataCacheManager's saveAndClearBycategoryId. It parses the response with JsonUtils.subStringToJSONObject. For sharing, it builds the cachedImages path from AppUtils.getInstance().getStoragePath and attaches the image only if a file named after the last URL segment exists there. The album list fragment and the level-2 photo info base now go through DatabaseManager and AppUtils.subStringToJSONObject/JSONArray. So the detail screen is the odd one out, and its cache entries would live in a different store from the list that leads to it.

I'm keeping the call shapes and swapping the owners rather than rewriting the caching logic. DatabaseManager already offers saveAndClearBycategoryId with the same arguments. It stores the entry under key + ":" + categoryId in a single url/cacheKey table, so customizeTabId plus tabContentId still separates one album's detail from another. I still need to confirm that ReadPhotoDetailShowInforCacheHasCategorycode exists on DatabaseManager and builds its key the same way. If it doesn't, a write followed by a read would never match. The parser moves to AppUtils.subStringToJSONObject. The readObject helper in DatabaseManager uses that same method, so cached and live responses get parsed the same way.

The storage path should come from ImageLoader2.getInstance().getStoragePath. The loader is what writes files into cachedImages, so asking it for the folder keeps sharing in step with where pictures really land. If the two helpers ever resolved the folder differently, picFile.exists() would stay false and the share would go out quietly without an image. That branch should still degrade gracefully when the file is missing. The imports change to DatabaseManager and ImageLoader2, and the JsonUtils and DataCacheManager imports go away.

The edge cases stay as they are. With useCache false, nothing is read or written. A null jsonObject skips both the cache write and createFromJSON. A test should turn on OpenCache, load a detail, then reopen it offline and get the same PhotoDetailShowInfor back. It should check that two different tabContentId values under one tab do not overwrite each other. It should also confirm that sharing an already loaded picture finds the file in the loader's folder.